The Room entity classes, Author among them, lean on cryptic helpers for null checks, equality, hashing and string building. These include an unclear `k_2` class and calls like `b.c.a.a.a.m` and `b.c.a.a.a.k`. Nobody can tell what an `equals`, `hashCode` or `toString` does without tracing those helpers. The entities should use readable, standard Kotlin runtime and JDK calls, with the same behaviour as today, so the data model is easy to review and maintain.

Author's constructor checks `name` and `link` for null through `k_2.e`. `equals` compares `id`, `name` and `link` with `k_2.a` and then compares `mangaOverviewId` directly. `hashCode` nests two `b.c.a.a.a.m` calls, and `toString` starts its builder with `b.c.a.a.a.k`. From the way they are used, `k_2.e` is probably a not-null parameter check with the parameter name as its message, and `k_2.a` a null-safe equals. `m(s, h, 31)` appears to compute `(h + s.hashCode()) * 31`, and `k(prefix)` to create a StringBuilder seeded with the prefix. I'll confirm those against the helper bodies before relying on them.

The plan is to map each helper to the real thing. `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.a` becomes `Intrinsics.areEqual`. The hash is written out as `(((idHash * 31 + name.hashCode()) * 31 + link.hashCode()) * 31)` plus `Long.hashCode(mangaOverviewId)`, and `toString` uses `new StringBuilder("Author(id=")`. I want the arithmetic identical rather than switching to `Objects.hash`, because any code that persists or compares hash values would otherwise see different numbers. Null `id` still hashes as 0.

The same pattern repeats in Genre, Chapter, BookmarkGroup, LookupResult and probably other entities, so they all change together. In Chapter, `number` is a double, so `Double.compare` fits better there than a boxed `areEqual`. A test should pin down three things. Null `name` throws with the parameter name. Equal fields give equal objects and equal hashes. The hash for known values matches the hand-computed formula, and `toString` still starts with "Author(id=".